After the game screen was consolidated, the shop menu no longer lines up with it. Two things are broken. The confirmation messages for buying and selling still go through the old per-game message call. The left and right scroll arrows still point at an arrow image under a name the screen no longer offers. The shop should build again and draw its scroll arrows as before. "Purchase successful", "cannot be sold" and "coins increased" should appear through the same dialog flow the rest of the game uses, so they stack and return to the shop cleanly.

Today the shop menu reports results in three places by calling showMessage on its game reference. After a purchase it says the item went into the bag. When the player tries to sell an item whose typeId / 100 is 6, it refuses. After a sale has gone through and itemIndex has dropped below zero, it reports the coin gain. In the detail panel and the item strip, the scroll hints are drawn with MathUtil.drawFrame from BattleScreen.arrowSide, cut into 8×14 frames: frame 0 on the left, frame 1 on the right, bobbing with frameCounter2.

The trouble comes from how BattleScreen has been reorganised. It now holds the single game state. Its documentation says MenuScreen's states, including 7 for the dialog queue, are painted and keyed through it. It also carries a static dialogQueue with a dialogReturnState, and it names the side arrow sideArrowImage. The old arrowSide field is not among its images any more. Neighbouring classes are being moved to the new names in the same way: CharacterMenu switches from tick and gameState to frameCounter2 and state, and MenuScreen switches from Mission.loadImage to MathUtil.loadImage. ShopMenu has to follow or it will not compile.

For the messages, I'll call the static BattleScreen.queueDialog with the same text and a null Actor, rather than keep an instance showMessage on the game object. Keeping a forwarding method would leave two paths to the same dialog. The queue also matches how the shop already asks its sell question, through the static BattleScreen.startMessage. I still need to confirm that queueDialog records the shop's state as the return state, probably through dialogReturnState, so that dismissing the message lands back in the shop and not in walking mode. The arrow change is a plain rename. Frame size, frame index, the frameCounter2 / 4 and / 6 bobbing and the vertical centring on getHeight() all stay as they are, so nothing should move on screen.

A few edge cases need care. On the sell path, the coin message is only queued inside the itemIndex < 0 branch, after subState and itemIndex are reset to 0. Queuing instead of showing immediately must not let the reset and the dialog race, and I expect them not to, because the reset happens first. On the refusal path, the 600–699 check still comes before the price question, so a refused item never opens the question. The purchase path adds the item to the layer returned for Equipment.getCategory before queuing the message. The text is unchanged, so nothing visible changes apart from which queue delivers it.

Beyond this file, I should search the rest of ShopMenu for any other use of the game's showMessage or of arrowSide. I also need to check other screens that still call either name, since the consolidated BattleScreen probably leaves those calls dangling too.

A test should pin down three behaviours. Buying an item adds it to the right bag layer and leaves exactly one entry, "购买成功！已经放入行囊", on the dialog queue. Selling a 6xx item queues "该物品无法出售" and does not start the sell question. A completed sale that empties the list resets subState and itemIndex to 0 and queues the coin message with the sell price. Finally, I'll render a frame with detailScroll between its bounds and check that both arrows draw from sideArrowImage without a null image.